The credits screen code carries some clutter. The credits string is wrapped in an unnecessary new String(...) and named like sample code (SampleText), not like the credits it holds. loadGraphics carries an @SuppressWarnings("unused") annotation that no longer seems needed. The screen should look and behave exactly as now, but the code should read clearly for whoever maintains it next.

The credits screen builds one long string of headings, names and '\n' spacer lines. It wraps that concatenation in new String(...) and stores it in a final local called SampleText. That local then goes into TickerText, which types it out centred at (10, 80) at 10 characters per second, with an alpha fade over 10 seconds. The wrapper only copies a string that already exists, and the name suggests leftover demo code. I plan to drop the wrapper, end the concatenation with a semicolon after "'Testers' friends!", and rename the local to creditsText. The comment next to it says the text's capacity is sized from this string, so I'll update that comment to the new name. The content and the order of the text stay the same, so the ticker still has the same capacity.

loadGraphics also has @SuppressWarnings("unused") on it. That would only be needed if nothing called it. I need to check that it really is called, probably from resource loading behind the LoadRes flag. If it isn't, the compiler will warn again, and that is worth knowing. A test, or just a manual run, should confirm that the credits still type out in full with the fade-in, and that no text gets cut off.